The music screen's playback controls send bare numbers to the speaker: 300 to 303 for pause, resume, previous and next, 304 to 307 for play modes, and 100 as the volume slider's maximum. They appear to repeat values the device-control layer already defines. The numbers are hard to read, and if they drift from that layer, buttons send the wrong command with no warning. I want the screen to refer to the device layer's named values so the meaning is visible and there is one source of truth. Behaviour must stay the same: same commands, same mode cycle, same toasts, same volume range.

Today MusicFragment writes every device command as a literal. The previous and next buttons call sendPlayCommand with 302 and 303. Play/pause sends 300 when `playing` is true and 301 otherwise, then flips the flag. The volume SeekBar gets setMax(100). currentMode starts at 304. changePlayMode increments it, resets it to 304 once it goes above 307, sends it, and switches on 304 to 307 to pick the toast. None of this is wrong at runtime. The problem is that the numbers mean nothing on sight, and they copy protocol values that belong with DeviceControl.

I plan to use DeviceControl's existing named values in every spot: PLAYCONTROL_STATE_PAUSE and PLAYCONTROL_STATE_RESUME, PLAYCONTROL_CHANGE_PREV and PLAYCONTROL_CHANGE_NEXT, PLAYCONTROL_MODE_SEQUENCE, RANDOM, SINGLE and LOOP, and MAX_VOLUME. Before relying on them I still need to check their values in DeviceControl. Pause must be 300, resume 301, prev 302, next 303, and the modes 304 to 307 in that order. MAX_VOLUME must be 100, because the slider comment says the range is 0..100. If any value differs, this is a behaviour change and not a cleanup. The switch cases also need these to be compile-time constants, meaning static final int initialised with literals, or the file won't compile.

I could replace the increment-and-wrap with an array of modes or an enum. That would need changes beyond this file and would add more to review. I'd rather keep the mode logic as it is and only name the numbers.

The wrap logic still does arithmetic on currentMode. Increment plus "greater than LOOP resets to SEQUENCE" only works if the four mode constants are consecutive, in the order SEQUENCE, RANDOM, SINGLE, LOOP. I'll confirm that ordering, because it quietly ties the fragment to how DeviceControl numbers its modes. The first tap still sends RANDOM, because the start value is SEQUENCE. The comments that mention 304–307 and "first tap sends 305" still read correctly as long as the values match. The play/pause mapping must keep its direction: while `playing` is true, the button sends pause. Nothing else in this file should need to change.

A test should pin the sequence of commands sent to a mocked DeviceControl. Four taps on the mode button should send RANDOM, SINGLE, LOOP, SEQUENCE, in that order, with the matching toasts. A fifth tap should send RANDOM again. Play/pause taps should alternate PAUSE and RESUME, starting from the initial `playing` state. Prev and next should send their own commands. The slider's max should equal MAX_VOLUME.